The pairing QR card builder in the desktop app stores its panel in a temporary variable, returns it afterwards, and carries a comment explaining that obvious ordering. It should read as one direct expression with no change in behaviour. This keeps it consistent with a wider cleanup of needless temporaries across the codebase.

Right now pairingQrCard builds a RoundPanel with white background and radius 24 inside an apply block. The block sets a BorderLayout with 8px vertical gap and an empty border, then adds the QrCode for pairingQrUrl() at 240 to CENTER and a second child to SOUTH. The result goes into a local `card`, which is returned on the last line. A comment notes that both children are added before return. That comment only exists to justify the temporary, and apply already guarantees it because the block runs before the value is produced.

I'll return the apply expression directly and drop both the variable and the comment. The return type stays javax.swing.JComponent, and the layout, border and children are untouched, so the card looks and behaves the same. This matches the other simplifications going in with it, like the inlined `let` temporaries and the dropped redundant qualifiers. No caller changes, and a test only needs to confirm the returned component still holds a CENTER and a SOUTH child.